ExpiryCardContent's constructor types its `scope` parameter as the opaque `g1.k0_2`, which hides what the card actually receives. Replace it with the real Compose clipboard type, matching the other screens that already treat the same value as a clipboard. This keeps the types consistent across the app and makes the card readable.

ExpiryCardContent takes eight constructor parameters. One of them, `scope`, is typed as `g1.k0_2`, a name whose meaning is unclear. Elsewhere the same kind of value is cast and used as a clipboard. CrocScreenContent casts `second` to it and feeds it into a copy action, and NavHostBuilder hands it to TransferItemContent as a controller. Those sites are moving to `androidx.compose.ui.platform.ClipboardManager`. This class should match, so the import and the parameter type become ClipboardManager.

I'm keeping the parameter name `scope` for now, even though it is misleading. Renaming it would ripple through the class body and its callers, and this change is only about types. The callers that build ExpiryCardContent still need a check to confirm they pass the platform clipboard instance. Any code inside the class that calls methods on `scope` needs one too. The main thing to pin down is that the class still compiles against the new type and that its copy behaviour does not change.